The scan-start dialog's click handler is cluttered. It copies its own fields into local variables of the same names, and it declares the connectivity manager and network info separately from where it first assigns them, passing them through a needless intermediate Object. I want it tidied so it reads plainly, with the ad setup, connectivity check and navigation behaving exactly as they do today.

At the top of onClick in ScanStartClickListener, activity, scanParams and adParams are copied into locals that shadow the fields of the same names. Nothing reassigns them, so every later use could read the fields directly. Further down, connectivityManager and activeNetworkInfo are declared without values. The system service is fetched into an Object called systemService and cast on a separate line. I'll drop the shadowing locals and collapse each of the two network values into a single declaration with its initializer, keeping the cast.

Behaviour has to stay identical. afterAdStep is still set first and gets the same NavigateToMainAction built from this, scanParams and adParams. The connected check still counts only TYPE_WIFI or TYPE_MOBILE with a non-null activeNetworkInfo. A null connectivity manager would still throw as before, which I'm not changing here. The only subtle point is that scanParams was declared final locally. If an anonymous class later in the method captures it, the field still compiles fine, but I should probably check that. A test should confirm that afterAdStep is set and the online/offline branch chosen the same way for Wi-Fi, mobile, other networks and no network.